When frame loading for a video stops early, for example because the coroutine is cancelled or reading or decoding a frame throws, the video's name stays in loadedKeys forever. That makes the video look as if it is still loading. The key should always be cleared when loading ends, however it ends, so a later load can start cleanly.

startUpdateBitmap adds videoName to loadedKeys and then makes up to 100 passes. Each pass, while loading is not disabled, reads a JPEG frame on Dispatchers.IO and, if a frame is decoded, puts it in bitmapCache and delays 100 ms. Only after the loop does it call System.gc() and remove the key. Both withContext and delay are cancellation points, and readFrame can probably throw on a broken stream. Any exception or cancellation skips the removal, so the key leaks. Code that checks loadedKeys probably then treats the video as still busy, though that needs a look.

I am wrapping the loop and the System.gc() call in try and moving the removal into finally. I am not catching exceptions here, because cancellation must still propagate and callers should still see read errors. Only the cleanup has to be guaranteed. System.gc() stays on the normal path only. A test should cancel the coroutine during the delay, and also make readFrame throw, then check in both cases that videoName is no longer in loadedKeys.